The app icon dialog presenter is out of step with the screen-result and appearance-settings APIs it uses, which have moved on around it. It needs to work against them again without any change in behaviour. Confirming should still save the chosen icon before appearance properties are recorded. Confirm, cancel and the other path should still report the same screen results, and only the other path should leave the dialog open.

Today AppIconPresenter2 reports outcomes through screen().setScreenResult. It stores the choice by assigning appearanceSettings.appIcon, and its empty companion object has no body. The surrounding code is being reworked, as the companion AppIconPresenter's move to RenameIconView and renamed view calls such as setIcons and setChangeMessage suggests. So I am moving this presenter onto the same style. Results go through enabler.setScreenResult, and the icon is stored with appearanceSettings.setAppIcon(icon). I still need to confirm where enabler comes from, probably the base presenter or the constructor, and that setAppIcon exists on AppearanceSettings.

The behaviour has to stay exactly as it is. On confirm, the icon is stored before UserPropertiesRecorder.recordAppearance so the recorded properties include it, then the result is (1022, 1022) and the view closes. Cancel reports (1022, 1023) and closes. onOtherClicked reports (1022, 1023) and dispatches the cancel event but does not close. A test should check that the setter runs before recordAppearance, check each result pair, and check that close is called on confirm and cancel but not on the other path.